When a receiving method is saved in RequiredAddressRepositoryImpl, for either an address or a store, the client's per-install id goes to the backend under the "req.addr" stage field. It should instead go out as an idempotency key, so the backend can recognise repeated submissions of the same request and deduplicate them.

Right now both save paths, address and store, build a ReceivingMethodsRequest and pass lazyClientId.value as requiredAddressStage. That property serializes as "req.addr", so the client id is being sent as a stage marker. A value that stays stable per client is what an idempotency key needs, and the "req.addr" stage probably means something else on the backend. The request class is getting an idempotencyKey field serialized as "idempotencyKey", and both call sites should fill that field instead.

I'm leaving requiredAddressStage on the request class as a nullable field defaulting to null, rather than renaming it. Other callers may still set it, so both fields are kept. With this change, these two calls send null for the stage, and Gson probably omits null fields by default. That should be confirmed against the serializer config. A test should check that the serialized body for each path has "idempotencyKey" equal to the client id and no "req.addr".